The game's life counter is exposed under misleading names. The value holding the player's remaining lives is called `activeDepth`, the starting count is called `difficulty`, and the "no lives left" check reads as if it were about a depth being cleared. Anyone reading the run loop, the HUD or the per-life scoring, or writing tests against the public statics, has to work out what these mean. Please rename them so the code and the tests say "lives" plainly. Behaviour must not change: a run still starts with three lives, and game over still comes when none are left.

The static `activeDepth` in GameScreen is set from `difficulty` (default 3) when a new run starts on target 28. In the death handling branch it drops by one while above zero, and `bonusActive` is cleared at the same time. `isDepthClear()` returns true once it is at or below zero. That check sets result 4 in the update loop, and after a death it chooses between `controls.setNextState(-1)` and restoring the default animation. The HUD draws three icons and shows icon k as spent when the counter is at or below 3 - (k + 1). The slot 9 int array is indexed by 3 - counter, so each life keeps its own score entry. Every use treats the value as lives remaining. Nothing in these lines relates to depth, and `difficulty` only sets the starting lives.

The problem is the names. Logic, bounds and control flow are all fine. So I am making a pure rename: `activeDepth` becomes `lives`, `difficulty` becomes `startLives`, and `isDepthClear` becomes `isOutOfLives`. I also want to rewrite the two doc comments in terms of lives. The comment on `addToActiveEntry` currently reads "slot of slot 9 selected by activeDepth", which explains nothing. I'll say it adds to the score of the current life. I considered a small wrapper or accessor that keeps the old names, but these are public statics read directly by tests. An alias would leave two names for one value and invite drift. A clean rename across every reference is simpler.

Each comparison and index expression has to stay exactly as it is: `lives > 0` guards before the decrement and before indexing slot 9, `<= 0` in the predicate, `3 - lives` for the index, and `lives <= 3 - (k + 1)` for the HUD icons. Every place that writes the counter, including the one that forces it to zero, must keep writing the same values under the new name. `startLives` keeps its initial value of 3 in the static initializer. I also want to keep `addToActiveEntry`'s name, because it describes what it does well enough, and renaming it would add churn.

One coupling becomes easier to see after the rename. The literal 3 in the slot 9 index and in the HUD loop assumes `startLives` is 3. If someone raised `startLives`, 3 - lives could go negative. Changing that is outside a rename and would change behaviour, so I'll leave the arithmetic alone. The hard-coded 3 probably deserves a later look. Since `startLives` is public, other code may assign it, and that still needs checking.

Outside this file, anything that reads `GameScreen.activeDepth`, `difficulty` or `isDepthClear` will stop compiling, so I need to search the project for those names. RunTest reads the counter directly and must switch to `GameScreen.lives`. Any settings or menu code that sets `difficulty` would need updating too, and I should confirm whether any exists.

The test should pin down behaviour that does not change under the new names. Right after `game.play()`, `lives` should be 3. After reaching target 28 and waiting, it should drop below 3. After `await(39)` it should be exactly 0. Those three assertions cover the starting value taken from `startLives`, the decrement on death, and the out-of-lives end condition.